ParcelableMap's accessors are all named `a`, overloaded for lookup, insertion and fetching the backing map. Callers such as DwdApplication and LockService read cryptically and are easy to misuse. The class and every caller should use descriptive accessor names that say what each call does.

Today DwdApplication calls `appMap.a(compName)` to look up a PhoneApp when scanning resolved activities, and `appMap.a(compName, app)` to insert one both then and when loading a list of apps. In onTerminate it calls `appMap.a()` to reach the backing map and clear it. Only the argument count tells these apart. I am renaming the accessors in ParcelableMap to get, put and getMap, after the familiar Map methods. I am not making it implement Map, because that would widen the change beyond a rename. Behaviour stays identical: the null checks and the cache-fill logic remain as they are.

Every caller has to move with the rename, or compilation breaks. LockService's label lookup uses `mapApps.a(component)` twice and needs the same update, and I still need to search the project for any other users. If ParcelableMap's Parcelable implementation calls these accessors internally, those calls need updating too. A test should put an entry, get it back by ComponentName, and check that getMap().clear() empties the map.